View IDs in the title bar and nearby feed UI are referenced through a nonstandard `R.ViewId` group instead of the usual `R.id`. This is unlike normal Android code and makes the IDs awkward to use from layouts and other modules. I'd like every view and event ID these classes use to be referenced through `R.id`, with no other change in behaviour. Buttons must keep the same IDs, layout rules must keep pointing at the same siblings, and click events must keep reaching the same handlers.

Today `DefaultTitleBar` takes all its identifiers from `R.ViewId`. These include the back button's `back_id`, the title's `brand_title_icon`, the favorite item's `article_save_button` and the menu item's `page_menu_id`. The same identifiers are used in three ways. They are assigned with `setId`. They are used as `RelativeLayout` rule anchors: rule 1, RIGHT_OF, ties the close button and the left-aligned title to `back_id`. And they are used as event codes: a back-button click calls `handleAction(back_id, …)`, and the save-state update filters items by `getId() == article_save_button`. The grouping name `ViewId` is unclear, and it is not where Android code normally looks for view identifiers. The goal is to move every reference to `R.id`, where generated view IDs belong.

I am not introducing an alias or a wrapper that maps the old names to the new ones. These values are shared between senders and receivers in separate classes. `ReaderEventHandler` compares `eventId` against `back_id`, `topbar_back_view_id`, `page_menu_id` and several `ID_SHARE_*` and comment IDs. `TopicsCardView` looks up views inflated from `topics_card_item`. `FeedChannelTitle` anchors its tab layout LEFT_OF the edit widget. A clean rename to `R.id` everywhere keeps each pair using the exact same constant. A partial mapping could let one side compare against a different integer from the one the other side sets.

The main risk is that the rename is incomplete. In this class, the `setId(back_id)` call and the two `addRule(1, back_id)` calls must move together, or the rules silently point at no sibling. The same goes for the `article_save_button` assignment in `setData` and the later comparison. `ReaderEventHandler` also imports the `ViewId` class directly, so that import goes away and the bare `ViewId.x` references become `R.id.x`. The remaining files probably carry similar references, and I still need to search the whole project, including XML layouts and other modules, for any leftover `ViewId` usage.

Some things I deliberately leave alone. The close button still reports `R.string.language_name_mn` as its action code. The title view's ID is still replaced in `setTitle`. The comment about `SubscribeItemView` getting a different ID still holds. This is purely a rename of references, not a behaviour change, and those quirks are out of scope here.

Edge cases to keep in mind. `FeedChannelTitle` may not add the edit widget at all, so its LEFT_OF rule can point at no sibling. That must stay harmless after the rename. Resource IDs are not compile-time constants in library modules, so switch statements would break, but the handlers here use if/else comparisons. That is probably fine, though it is worth checking for any switch that was moved over.

For tests, I want to pin down the round trip. Clicking the title bar's back button should produce an event that `ReaderEventHandler` routes to `handleBack`. The menu item should trigger the page menu path. Toggling the save state should select the `FavoriteItemView` found by its ID. Layout checks should confirm that the close button and a left-aligned title sit right of the back button. `TopicsCardView.onCreate` should find non-null views for every looked-up ID, and clicks on the video groups and the topic view should still reach their stat branches.